Dialogs that the activity dialog flow asks for have no path to the screen through navigation. They should reach the navigation presenter that is currently resumed, through the same navigation queue that screens use. Dialog handling should start when that presenter starts the queue and stop when it stops, so a dialog never goes to a presenter that is not there.

Today NavigationQueue is a plain singleton built with no arguments. It only holds pending screen requests, drains them into the presenter's action in start, and clears the action in stop. Nothing ties the activity dialog interactor to that lifecycle. I plan to give the queue a Lazy<ActivityDialogInteractor>. In start, after flushing queued screens, it starts the interactor with a callback that feeds into the same addToNavigationQueueAction. In stop, it stops the interactor. The queue then implements ActivityDialogUiHandler, and in the Koin module I bind it as that handler. The interactor is supplied as lazy { get<UserDialogDependencies>() }, so UserDialogDependencies probably has to act as an ActivityDialogInteractor. That still needs checking.

The lazy wrapper matters. The dialog dependencies probably need the ActivityDialogUiHandler, which is now this queue, so resolving them eagerly would likely form a cycle when the singleton is built. The callback's items are cast unchecked to Pair<ScreenType, Any?>, so the interactor must emit that shape. The same module also needs singles for JalteTiaDependencies and BonusesDependencies, whose get() arguments must resolve. A test should check three things: building the queue does not touch the interactor, start passes dialog items to the action after the queued screens, and stop stops the interactor.